The Swing utility helper is reached through a cryptic class name, `gl`, whose one overloaded method `a` does very different jobs depending on its arguments. Call sites in this panel and across the client can't be understood without looking the helper up. We want these calls to read clearly, naming what each one does.

This config panel calls `gl.a(this)` twice: once after the configurator takes on a config chosen by index, and once after it takes on a config passed in directly. Both calls revalidate and repaint the panel, which the comment in `DutyReportView` ("revalidate and paint") backs up. The trouble is that `a` is overloaded. In the field classes the three-argument form sets up document helpers. In the presence menu adapter the two-rectangle form returns a `Point` that fits one rectangle inside another. A reader has no way to tell these apart.

I'll point the import at `com.samskivert.swing.util.SwingUtil` and use `refresh` for the single-component form. I'll make sure every other caller gets the matching name too: `setDocumentHelpers` for the three-argument form and `fitRectInRect` for the rectangle form. The behaviour should stay the same, so the check is that everything compiles and the panels still lay out after their content changes.